The web view fragment has two problems. If a user opens the file picker from a web page and returns a result that holds neither clip data nor a single URI, the app crashes. Separately, the global back-press handler registered for the web view stays behind after the fragment is destroyed, so it can keep a stale handler alive. File uploads should fail gracefully, and cleanup should clear the handler.

In the file chooser result callback, when clipData is null the code builds an array from data.data!!. A picker that returns an intent with no data URI then throws a NullPointerException. The callback already accepts a nullable array, so I can produce null in that branch with data.data?.let { arrayOf(it) }. fileUploadCallback.onReceiveValue then gets null, which a ValueCallback for file chooser results treats as a cancel. That beats substituting an empty array, because the WebView convention for "nothing picked" is null, and the page stays usable for another attempt.

The back-press listener lives in DCGlobalDataHolder.backHandleForWebViewListener. Other code probably sets it, and nothing on teardown currently clears it. When the view is set up I keep a reference to the current value in the fragment. On destroy, next to where the other holder fields are reset, I clear the global only if it is still that same instance, using a reference comparison with ===. Clearing it unconditionally could wipe out a listener that a newer web view has registered since, which matters when fragments overlap during a transition. A test should deliver a result intent with no data and expect the callback to get null without a crash. It should also check that destroying an older fragment leaves a newer fragment's listener in place.